The response handlers use mismatched, vague parameter names for the same two callback arguments: obj, paramT, paramObject, paramActivity. This makes the handlers hard to read side by side. The callbacks should use consistent, descriptive names, with no change in behaviour.

In IndividualInfoHostHandler, onSuccess and onFailure take an ApplyHostUserInfoModel named obj. onSuccess hides activity.imageGrid when it is null and otherwise passes it to activity.showUserInfo. onFailure does nothing, and its comment says failures are ignored. The name obj says nothing about what the argument is. Across the handler family, the first argument is the parsed response and the second is the request context. I am renaming the first to response here. The second stays extra, since other handlers in this batch also keep that name. This is a pure rename: the null check, the hide-grid branch and the empty failure body stay as they are.

The same sweep covers the sibling handlers. They move from obj or paramT to response, and from obj or paramObject to requestObj where that name is used. The paramActivity-style constructor arguments become activity. Because only parameter names change, the method signatures still override ResponeHandler. Callers are unaffected, and the existing tests should pass without any edits.